The output-generation command still reaches the project's design groups and source files through the old design-set accessor. The project model now exposes them through its design manager. This command needs to follow that model so that menu enabling and the per-source output menu keep compiling and working.

Two spots in GenerateOutputCommand ask the project for getDesignSet(). The first is canRun(), which walks every DesignGroup and looks for one that is stale, outdated or invalid and holds a source able to produce output. The second is buildOutputMenuItems, which collects the project's source files and builds one menu item per enabled file. Other commands such as ImportSourcesCommand and GenerateVsiSystemCommand are moving the same group, file and system lookups to getDesignMgr(). That suggests the project's design collection is now reached through the design manager, so this file should move the same way.

The fix is a straight rename of the accessor. It keeps the cast to Iterable<DesignGroup> and the ArrayList use exactly as they are, and the enabling logic does not change. I still need to confirm that getDesignMgr() returns the same groups and source files, in the same order, as before. A test should check that canRun() is true only when a qualifying stale, outdated or invalid group exists, and that the menu holds one item per enabled source.